Exporting the contract status table to CSV can fail silently. If the disk is full or the file cannot be written, the panel still reports "Выгрузка завершена." and the user is left with a broken or empty file. Write failures should surface as an error instead.

The export wraps a FileOutputStream in an OutputStreamWriter, hands it to a CSVWriter, calls writeAll, then flushes the CSVWriter and closes both, and then shows the completion dialog. CSVWriter writes through a PrintWriter. PrintWriter never throws on write failures; it only sets an internal error flag. So a failed write during writeAll or flush never reaches the button handler, and the success message appears regardless. The existing comment claims an exception from writeAll reaches the handler, which is misleading for exactly this case.

I am keeping the writer setup and close sequence as they are. After closing, I ask csvWriter.checkError(), and if it reports a problem I throw an IOException naming outFile. That exception reaches the existing button handler, which displays it, and the success dialog is skipped. Checking after close also catches errors that only show up on the final flush. I am rewriting the comment to describe this behaviour. A test should write to an unwritable or failing stream and expect an IOException with no completion message.